The team camerist assignment model uses parameter names that do not say what the values are. getAvailableTakers and assignTeamVrOrder call their first id subordinateId, but it identifies a shooting demand. The demand list's filter and search arguments are named includeSelected and statusFilter, which do not match the allocated flag and keyword they carry. Callers can easily pass the wrong value. The names should match the presenter and the backend's meaning, and behaviour should not change.

Today TeamAssignCameristModel just forwards its arguments, in order, to BaseClient.getNordelinApi(). The forwarding is correct, but the names mislead. getSubordinateShootingDemands takes a boxed Boolean called includeSelected and a String called statusFilter. The presenter passes its allocated flag and search keyword into exactly those slots. getAvailableTakers and assignTeamVrOrder name their first long subordinateId, yet the presenter hands them the id of a demand. Someone reading only the model would likely pass a subordinate id there.

I'll rename the parameters and comments to allocated, keyword and demandId. I'll keep every type and the position of every argument. I won't reorder or wrap the ids in distinct types. That would be a bigger API change, and the existing comment already warns that subordinateId and takerId are both long, so a swap still compiles. That order stays as the API expects. Null handling stays the same: allocated is still a boxed Boolean, so null is forwarded along with true and false, and keyword is passed as given.

Alongside this, the presenter and the contract's Presenter interface should use the same names. The contract still calls the flag assigned, and that probably deserves a second look for consistency. The Retrofit interface behind getNordelinApi() probably needs checking so its parameter names and query keys agree. A test should mock the API and confirm that each model method forwards its values unchanged and in order. In particular, assignTeamVrOrder must deliver demandId first and takerId second, and a null allocated must arrive as null.